The Vertica dialect parser does not understand DDL. CREATE and ALTER statements for Vertica's objects (tables, projections, resource pools, libraries, notifiers, access policies and so on) are not parsed into statements that name their object. Projection segmentation clauses and the MATCH clause of SELECT are also unrecognized. Users therefore get errors and lose resolution and navigation in ordinary Vertica scripts. Vertica's reserved words used in these statements, such as PRIMARY, FOREIGN, UNIQUE, REFERENCES, CONSTRAINT, CHECK, SEGMENTED, UNSEGMENTED, KSAFE and MATCH, need to be known as keywords. The many non-reserved words in these statements must stay usable as identifiers.

At present the Vertica token and node interface declares keywords only for queries and DML, ending with ASC, DESC and ROW. It declares composites for the WITHIN GROUP, analytic, PARTITION BY and USING PARAMETERS clauses. The statement dispatcher maps tokens like DELETE, MERGE and COPY to parsers, but nothing handles CREATE or ALTER. The DDL parsing class only handles data types. So DDL has no entry point, and the pieces it needs have no token types to match against.

I want to add CREATE and ALTER as keyword tokens so that the dispatcher can route them, and the identifier token as well, to a new ddl_statement. I also want tokens for the reserved words that the constraint, projection and pattern grammar checks by type: PRIMARY, FOREIGN, UNIQUE, REFERENCES, CONSTRAINT, CHECK, SEGMENTED, UNSEGMENTED, KSAFE and MATCH. The alternative the code invites is to make every statement word a keyword token, like the existing ones. But Vertica leaves words such as LIBRARY, PROFILE, POOL, DEFINE or PATTERN unreserved, and tokenizing them would break them as column or table names. Instead I match those by upper-cased token text through word, isWord, consumeWord and expectWord helpers, with WORD|WORD alternatives. The interface's doc comment should state this rule, because later additions must follow it. Two new composites are needed: SEGMENTATION_CLAUSE for projection segmentation and MATCH_CLAUSE for the SELECT MATCH clause. Because they are made through the factory, they are registered by name after the generated element types.

Several other parts change as well. The DML query parser calls match_clause after HAVING. The PARTITION BY parsing moves out of the analytic clause into a shared partition_by_clause so that MATCH can reuse it. The DDL class gets a table of forms for CREATE and ALTER and a generic tail for the statement parts it does not model. Tests should cover several things. A column or table named with a non-reserved word such as "profile" or "pattern" must still parse as a name. CREATE with modifiers like LOCAL TEMP must reach the right form. A MATCH clause with DEFINE, PATTERN and ROWS MATCH must resolve its events. A projection must get a segmentation clause node.